The bind-phone screen tells the personal-info page about a newly bound number by broadcasting with the receiver's class name as the action. Now that the profile page's update receiver is no longer nested inside MyInfoActivity, that reference breaks. The bind-phone screen needs to point at the receiver where it now lives, so the profile page still shows the new number.

Right now broadcastPhoneUpdate builds its Intent from MyInfoActivity.UpdateUiReceiver.class.getName() and adds the extras "viewname" = "PHONETV" and "phone". The comment above it says the action is the receiver's class name, so the receiver has to be registered for exactly that string. The receiver is probably now its own top-level class called MyInfoActivity$UpdateUiReceiver, which is an unusual name. So the nested reference no longer resolves. I'll import the standalone class and take its getName() instead.

The good part is that the string doesn't move. A nested class's getName() already uses the '$' form, and a top-level class with that name in the same package returns the same text. So registration on the profile side keeps matching without any change to the action. I still need to confirm that the new class is visible from this package and that MyInfoActivity registers it for its own getName(). I'll also update the comment so it names the class as it now exists. A test should check that the broadcast action equals that class's name and that both extras are present with their values.